The order list crashes when a goods entry in an order comes back from the server without a `goods_num`. The order should still appear, with its "共N件商品" total counting only the goods that do have a quantity. A single incomplete item should not break the whole screen.

In `Adapter_listview_order`, the row code sums each goods item's `getGoods_num()` with `Integer.parseInt`. When the field is absent, the getter probably returns null, and `parseInt(null)` throws. Rendering that order's row then fails instead of showing the total. The smallest fix is to skip items whose count is null, so they add nothing to `temp`. A try/catch around the parse would also hide non-numeric strings, which I would rather not quietly swallow. For now I only guard against the missing value.

In `OrderTest` I'll strip `goods_num` from the second goods item of the third order in `ShopServer` state. Then I open `Order_Activity` with temp 2 and switch to the 待收货 tab. The test asserts that the list texts include "共2件商品" and "x0". That pins both the skipped sum and the goods row's display of a missing count. I still need to confirm that `GoodsAdapter` renders the null count as "x0". `List.of` needs the `java.util.List` import.